The product DAO is heavier than it needs to be. Its shared SELECT repeats every column of the producto table, so the list has to be kept in step with the table by hand. Several short doc comments on valores, obtenIdProducto, obtenProducto and busqueda only restate the method name or return type. The same tidy-up is under way in the connection class, the category controller and the tests. I want this class trimmed to match, with no change in what any query returns or how products are read, inserted, updated, searched or deleted.

Right now every read in ProductoDAO builds on a SELECT constant that names idProducto, idCategoria, nombreProducto, descripcion, imagen, precio, valoracion and stock one by one. The lookups by category, by id and by text search all append their WHERE clause to it and map rows through lee. Writes use the separate COLUMNAS fragment together with valores, which returns the column values followed by the id. The insert copies only the first seven of those values. That write side stays as it is.

My plan is to make the read constant select every column of producto, so the full list of column names lives only in COLUMNAS and in lee. This only works if lee still finds what it needs. I think it reads by column name, in which case the order the table returns columns in does not matter. If it reads by position, the column order in the table would start to matter, so I need to check lee before I rely on this. Any column added to the table later would also come back in every row. lee should simply ignore it.

I'm also dropping the one-line doc comments that repeat what the signatures already say. This matches the shorter comments going into Conexion, CategoriaControlador and the test base class. Callers are not affected. The product controller tests should stay green without changes that concern this file. They cover search by name, obtenProducto returning a product or null after deletion, price round-trips after create and modify, and the product lists on the treated category. Those checks no longer cover stock, since the stock assertion after modify is gone, so on their own they cannot confirm that every column still maps correctly under the broader select.